When more than one reply comment tool box exists, its emoji button and camera button act on the emoji panel of whichever tool box was initialized last, not their own. Each tool box's buttons should open, close and check only that tool box's emoji panel.

Right now `emojiPanel` is a static field on `ReplyArticleCommentInputToolBox`. Each instance's initialization assigns its own `findViewById(R.id.emotionsPanel)` result to it, so the most recent instance overwrites it for everyone. `ReplyCommentEmojiClickListener.onClick` reads the visibility through the class. That means it decides between "show keyboard, hide panel" and "open panel" from another box's state, while `toolBox.hideEmojiPanel()` acts on its own box. `ReplyArticleCommentCameraListener` hides the static panel too, so it may hide a panel that belongs to a different box.

The direct fix is to make `emojiPanel` an instance field and have both listeners go through the `toolBox` reference they already hold. I'll also rewrite the comments that describe the static behaviour. Any other static references to `ReplyArticleCommentInputToolBox.emojiPanel` will stop compiling, which helps me find them. I still need to look over `hideEmojiPanel` and any other users of the panel. A test should create two tool boxes, open the first one's panel, and check that clicking the first one's emoji button sees the panel as open and acts only on that box's panel.